When a window that holds the keyboard focus closes, the keys do not go back to the window that had them before it. One example is the bag opened over the channel selector. Another is the chat line closed with Escape over the trainer card. After closing, keys reach nothing useful. A closing window should hand the keys back to their previous owner, provided that owner still shows.

Today removeChild drops the focus of a child that held it and clears focusChild, and nothing takes the focus afterwards. requestFocus walks up the parents, calls dropFocus on each parent's old focusChild and then sets it to the path child. It knows the previous focus owner at that point but does not keep it. So the history is lost. I will store that previous owner on the child that takes over, as focusBefore, at the point where requestFocus switches p.focusChild. In removeChild I will note whether the removed child had the focus. If it did, and its focusBefore is still showing, that widget asks for the focus again. Checking isShowing matters because the earlier owner may have closed or been hidden in the meantime.

The chat input is hidden rather than removed, so removeChild does not cover it. ChatPanel.closeInput needs the same hand-back, and only when the input actually had the keys.

Tests should pin two things. Enter and then Escape over the trainer card should return the focus to the card. Opening and closing the bag over the selector should leave the selector with the keys, so a later Escape still closes the selector.

A related problem is that GameRoot swallows typed characters after a HUD key. Backspace and Delete arrive only as typed characters, so that filter has to let them through.